The area records that come from the SIA property registry (IP_CAD_AREAS) currently cannot be built without also supplying the three trailing fields that only matter for the Android field app. The sync queries need to fill an area value object from the registry's own columns alone, leaving the app-specific data empty. This is needed so property areas can be sent to the app and covered by the new imobiliário integration tests.

IpCadAreasVO already has a full constructor. It takes the registry columns from codEmpAre through codIptAre, then three more values after codIptAre. Those are probably the Android-side fields, such as idAndroid and related ones, given the getter that follows. A query that reads plain IP_CAD_AREAS rows has no values for them, so it would have to pass three nulls at every call site. IpCadIptuVO is getting a similar registry-only constructor, so I want the same shape here.

I will add a 29-argument overload that keeps the exact column order and delegates through this(...), passing null for the last three. Delegating keeps every field assignment in one place and avoids copying the long body. The argument types have to line up exactly with the big constructor, or a constructor expression in a query could bind to the wrong overload or fail to resolve. That is especially true of int codEmpAre next to the Integer and Double fields. Before relying on this, I still need to check how the callers build these objects. A test should confirm that an area row, for example COD_ARE 60 of tipo "P" linked to imóvel 60.01, reaches the app with codIptAre and its dates filled in and the Android fields left null.